The portal tests leave three user-facing flows unchecked. First, the in-app update prompt: when the backend offers a newer version, the dialog should show the version and its notes, download the APK, and open the package installer when the download finishes; an older version should show no prompt. Second, the news tab's search entry, online consultation, and floating apply-to-settle button, which leads either to the upload page or to the rejection result with its reason. Third, the Me tab's recent chat conversations. Without these tests, regressions in any of these flows go unnoticed.

The portal test class opens tabs such as 供需, 博缆会 and 我 against TestBackend and its store. It checks what each tab shows and where its taps lead, through lastPage() and started(). The Me-tab test covers the user's name, account, notices and settings, but not the conversation list. Nothing covers the update dialog or the news tab's own actions. I want each of these flows to have a test that fails when it breaks.

For the update flow I put a version entry into store.settings() with versionCode 9.9.9, an upgradePoint text and an apkUrl that points at the test server. Then I open 供需. The test should see "V9.9.9" and the notes, tap 立即更新, and find the dialog gone. It then reads the last request from Robolectric's DownloadManager shadow and checks that the URI is the APK URL. Next it marks the request successful with full byte counts. After settling, the last started intent should be a VIEW with the package-archive MIME type. Last, I set the version to 1.0.0, reopen the tab, and check that no prompt appears. That pins the version comparison in both directions.

The stock shadow does not model what a real download service reports just after enqueue. On a device a new download is pending and its size is unknown, reported as -1. The app's progress polling probably has to cope with that state, for example to avoid dividing by the size or to avoid treating the download as finished. So I subclass ShadowDownloadManager and override enqueue to set totalSize to -1 and status to STATUS_PENDING. I install it through @Config(shadows = ...) on that one test only, so the other tests keep the default behaviour. I rejected faking the download on the app side, because the point is to exercise the app's own polling of the real service API.

For the news tab the test taps 热点新闻 and expects the search page. It taps 在线咨询 and expects a chat launch with conversationId "2". The floating apply button has no text, so I find it as the last image node on the page. I note that choice in a comment, because it depends on composition order. With the default user the button should lead to pages/dataUpload/dataUpload. Once the user's applyStatus is 2 with a rejectReason, it should lead to the success page carrying type=2 and the reason. The member popup shows first on 供需, so I close it each time the news test opens the tab.

For the Me tab I log in to YzHxIM as user "1" and deliver a message from "2" through EMInMemoryServer before opening the tab. The message text should appear, and tapping it should start the chat with conversationId "2". I rename the test so its name says it covers conversations.

One more thing needs a fix outside this test file. LoadMoreListHandler currently reports "load more" for an empty list: its own comment gives the case of 1 > -1. That probably triggers an extra page request on lists that start empty, and the new research and news tests would trip over it. I'll guard it with totalItemsCount > 0 and leave the first page to the caller. A companion test in the pages suite covers the research sub-titles and their articles.